The logged-out template-creation test claims that creating a template asks for login, but it never checks that. It waits on a trivially true condition and then asserts that no activity starts. It should verify that the phone login screen actually opens and that the current screen stays open.

In the logged-out case, the test calls UserSessionStore.logout(), opens the details screen and triggers create. It then calls LocalBackend.await("posted") with a condition that is always true, so it does not wait for anything meaningful. Finally it asserts that the activity is not finishing and that nextStartedActivity is null. That last assertion contradicts the comment "asks for login instead". A redirect to login should start an activity, and the current assertion would fail on exactly the behavior the test is meant to describe.

I'll reuse LocalBackend.await with the label "login screen" and poll shadowOf(activity).nextStartedActivity until it is non-null. Then I'll assert that its component class name equals PhoneLoginActivity, which needs that import, and drop the assertNull import. The check that the activity is not finishing stays, so the test still pins down that the details screen survives behind the login prompt.